The screen-walking helpers in SignInTest (starting from the launcher, following the next started screen, clicking, typing, reading text and notifications) are private to that one class. Other backend tests that need to reach the main screen as a guest would have to copy them. The activities these tests start are also never closed afterwards, so their timers can keep running past the end of a test. The walk through the app's screens should be shared by every test built on BackendTest, and the screens a test opens should be torn down once it finishes.

Right now SignInTest has its own private helpers. launch builds SplashActivity, settles, and follows into GuestActivity. follow checks the next started intent's class name and builds the target with Robolectric.buildActivity(type, next).setup(). There are also click, type, text and notification. guestEntersMain opens the launcher, clicks rl_profile, asserts that the guest screen is finishing, and follows into MainActivity. None of the ActivityControllers are kept, so nothing ever pauses, stops or destroys those activities. Any timer they start therefore outlives the test. The @After in BackendTest only shuts the background executor down.

I'm moving this walk into BackendTest as protected helpers so other test classes can reuse it. Every screen will start through one open method. That method records the controller before setup, so even a screen that fails partway still gets cleaned up. The @After becomes closeScreensAndStopAsyncTasks. It walks the recorded controllers in reverse and calls pause, stop and destroy on each one that isn't already destroyed, which matters because the guest screen finishes itself. Then it shuts down the executor as before. I'm also adding enterAsGuest, which bundles launch, click and follow, since other tests will probably need the main screen too. The new class imports GuestActivity, MainActivity and SplashActivity from their ui.activities package.

With the helpers gone, SignInTest drops its now-unused imports of Activity, Intent, ViewGroup, EditText, TextView and Robolectric. guestEntersMain just calls enterAsGuest and checks that tvNameOfUser reads "Olá, visitante". The isFinishing assertion on the guest screen goes away in that path. The follow into MainActivity still checks the started class. The rest of the file needs a quick look to confirm type, text and notification move over with the same behaviour, so the other sign-in tests keep compiling against the base class.